When an announcement comes back from the server, it is recorded as displayed before any dialog exists. An image announcement whose picture fails to download, or an announcement of an unsupported type, is therefore treated as already shown. For the once and daily types it then never appears. It should count as shown only when a dialog actually opens.

Right now, once the response and its getAnnouncementInfoDTO pass the null checks, saveAnnouncementInfo(response) runs straight away. That happens before the type is read and before any dialog is built. Type 1 opens a TextAnnouncementDialog immediately. Type 2 waits for an image download callback, and only in the success path does it set the image path and show the dialog. Any other type shows nothing. The early save is the cause of the problem. A failed download, or an unknown type, still leaves a saved record, so the once and daily rules suppress the announcement next time even though the user never saw it.

I'm moving the save next to each actual display. For type 1 it goes at the top of that branch. For type 2 it goes inside the download success callback, just before imageDialog.show(). I'm not putting one save after the branch, because type 2 shows asynchronously and the save would still come too early. The comments that describe the old saving behaviour need updating too. Tests should check three cases: a failed image download leaves nothing saved, an unknown type leaves nothing saved, and a successful text or image display saves exactly once.